Our view models inherit from a base class called LifecycleAwareActivity, and they get their RxJava subscription container through a method called getHelper(). Neither name says what it is. A view model is not an activity. "helper" hides that the method returns the CompositeDisposable that holds each subscription. Anyone reading OverviewViewModel, LoginViewModel and the others is misled about what they extend and what they subscribe into. I want the base type and its accessor named for what they really are, a view-model base and its disposables, with no change in behaviour.

Today OverviewViewModel extends LifecycleAwareActivity. Its constructor and its loadAudio and loadTasks methods each call getHelper() to get a CompositeDisposable, and they add their Flowable subscriptions to it. The combineLatest pipeline in the constructor goes there as well. Many other view models follow the same pattern: TaskCreatorViewModel, InviteViewModel, LogDetailViewModel, LoginViewModel, ExecutorSelectionViewModel, AttendanceSettingsTimeViewModel and AddAttendanceViewModel. The problem is naming, not logic. The base type reads as an Android activity, and the accessor name says nothing about disposables.

I could leave the old class in place as a deprecated alias, or rename only the method. Half a rename keeps the "Activity" confusion, and an alias leaves two names for one concept. So I am moving every subclass to extend BaseViewModel and call getDisposables(). The subscription code in each view model stays as it is, and so does the comment on how combineLatest and onErrorReturn behave. Only the supertype and the accessor name change. The base class itself has to expose getDisposables() and keep whatever it did before, probably clearing the composite when the view model is cleared. That still needs a look so the rename does not silently drop the cleanup. I also need to search the whole project for any remaining getHelper() callers or LifecycleAwareActivity references, including files I am not editing right now, and for anything that creates these view models and might refer to the old type.

For tests, the build compiling is most of the proof. Beyond that, a test should pin down two things for at least one view model, such as OverviewViewModel. First, a subscription started by loadTasks or loadAudio lands in the composite returned by getDisposables(). Second, that composite is disposed when the view model is cleared, so the lifecycle contract holds after the rename.